The fullscreen setup in the `intr` activity decides which system UI flags to apply by comparing the SDK level against bare numbers. That is hard to read and easy to get wrong. The version checks should say which Android releases they mean, with behaviour on every device staying exactly the same.

In `onCreate`, `intr` sets `FLAG_FULLSCREEN` and then branches on `Build.VERSION.SDK_INT`. Above 11 and below 19 it hides the navigation bar. From 19 upward it also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The numbers 11 and 19 carry no meaning for a reader, and lint tools usually flag such literals. I want to replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are the named constants for API levels 11 and 19. The cleanup in the adapter, which swaps a literal 0 for `Context.MODE_PRIVATE`, follows the same idea.

The main risk is changing behaviour by accident, so I keep each operator exactly as it is. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the second branch stays greater than or equal to KITKAT. These are compile-time constants with the same values, so the resulting flags should be identical. A check only needs to confirm that devices at API 11, 12, 18 and 19 get the same system UI flags as they do today.